When the home screen's filter list loads, the callback reads the groups as the wrong type. It also uses an old name for the fragment's login state. For logged-in users it overwrites the fragment's subject name with the saved area id. The callback should read the groups correctly and leave the subject name untouched.

Today `HomeFilterCallback` casts `rp.data` to a list of `CommonFilterResponse`. It then reads `name` and `items` from each element, preferring the group named 地区 and otherwise taking the first. Those fields probably belong to the nested `CommonFilterResponse.DataBean`, so the cast should name that type. The cast is unchecked either way, so the element type has to match what the API layer actually returns, and that still needs a look. The login check goes through `isLogged`, but the fragment now calls that state `loggedIn`.

The bigger problem is `fragment.subjectName = areaId`, which puts an area id into a subject field. `FilterItemClickListener` does the same thing, so I am removing the assignment from both places rather than renaming the field. The parse of `AREA_ID` stays as it is: the id is used only when it is above 1, and a non-numeric id still makes `toInt` throw. A test should check that `subjectName` keeps its value after the callback runs for a logged-in user with a saved area id.